When someone replies to a comment on a show, the person being replied to gets no message about it. Comments themselves should also notify the show's author. Replies and comments need to reach people's message inboxes, so that users learn when others interact with their shows or comments.

Right now a reply on the show detail page creates a comment whose receiverId points at the fan and whose senderId is me, but nothing shows up in anyone's messages. The test already posts several comments and a reply on the author's show. It then reads back `CommentRoutes.comments(server).of(show.id)` and checks the reply's receiver and sender. Because comment creation is probably separate from `MessageRoutes`, interactions never reach the store's message list.

I want comment creation to also write messages through the store. A reply goes to the comment's receiver, with the reply text as content. The show author also gets an entry for each comment on their show. The test should check that the fan's newest message from `MessageRoutes.messagesTo(server.store(), fan.id)` is the reply text "谢谢". It should also check that the author ends up with exactly three messages. I still need to decide whether the author gets a message for their own reply, and whether the list is ordered newest first. The count of three depends on those choices, so I need to look at the message code. The over-length rejection that follows in the test should not send any message.